Every list fragment that loads resources through getResourseList passes the request id as a bare literal, 10011, and the same number is repeated across many fragments. Nothing names it, and changing or auditing it means hunting down every copy. The id should come from one named, shared definition so that all resource-list requests stay in step and the code reads clearly.

In this favourites audio fragment the load path calls Api.getInstance(getContext()).getResourseList with "-501", either the user's id or an empty string, "2", an empty string, the page index and the page size, and ends each call with the literal 10011. The two branches differ only in the user id. The HotRecommend, TeacherRemd and MyFile fragments pass the same literal as their last argument. Nothing ties those copies together, so a mistyped or changed id in one fragment would go unnoticed. I'm replacing the literal with a named constant, ApiIdConstants.APIID_GETRESOURCELIST, in a shared constants class and importing it in each fragment. A private constant per fragment would only spread the duplication out.

The constant must hold exactly 10011, or requests would change behaviour. Other callers of getResourseList that aren't in this set of fragments still need a check for leftover literals. Beyond that, the null-user branching and the null-result bookkeeping through resetLoadedLength stay as they are. A test should pin down that the constant equals 10011 and that both the logged-in and logged-out branches send that id.